On the studio list for a business type, the flagship corporation card at the top of the list does nothing visible when tapped. The tap is logged as a click, but the user stays on the list. Tapping the card should open that corporation's home page, which lists its stores, so users can move from the card to the corporation.

At present the adapter sets a CorporationClickListener on each corporation card. Its onClick casts the entry to ItemCorporationStudioSubItem and calls ServerApi.setDataItemClick with its exposureData, and does nothing more. I want the card to keep logging the click and also open ViewCorporationHomeActivity with the flagship id in the "corporation_flagship_id" extra. The adapter needs the corporation data for that. The activity already holds corporation_studio_data, so I'll assign it to adapter.corporationData just after setTimeLimitData, ahead of setHeaderTips and buildList. The listener will be FlagshipStoreClickListener2, which does the logging and starts the activity. Once it is in place, the old CorporationClickListener has no other callers and can be deleted rather than left half-used.

The test opens the list with w_bt "2001" and waits until the first child of ll_corporation_studio_main_list exists. It checks that the card shows the corporation's name, slogan and counts, then taps it. It then follows to ViewCorporationHomeActivity and asserts that the extra is "9101". Last, it waits for the home page to show the corporation's stores, so the test proves the right home actually loads, not just that an intent was sent.